When the server returns a cart whose normal, curb, or sold-out group is null, the app crashes with a null pointer. This happens both when computing the cart badge count and when deleting the selected items. A missing group should be treated as an empty list.

In the adapter's delete success path (type 0), I read the selection with getSelectGoodsList(false) before updateList runs. Then, for each selected item, I call contains and remove on goodsCartData.getNormal(), getCurb() and getSoldOut(). None of these calls checks for null. updateList already tolerates a null source list, so a null group is a legitimate state, and this loop would throw on it. The fix is to guard each contains/remove pair with a null check on that group. I prefer this to substituting empty lists into goodsCartData, because it leaves the data object as the server sent it and matches what updateList already accepts.

The same null issue exists in the fragment that sets MainActivity.count by summing the three group sizes. That needs to change too, counting a null group as zero. A test should delete a selection while one or more groups are null, and check that the remaining groups still lose the deleted items. It should also check that a payload with null groups gives the right badge count.